In the editor analysis strategy, task collection for a file is never explicitly closed after constraint checking. The collection phase for the analysed path needs to end once checking finishes, even when checking fails, so that task evaluation and later analyses see a consistent, completed collection.

At present, editor_analyze_0_0 runs the lifted collection strategy over the analysed term. It then calls bottomup_1_0 with constraints directly inside the if condition and breaks to Fail when the result is null. Only after that does it invoke task_api_evaluate_scheduled. Nothing tells the task engine that collection for this path is finished. Collection also has to end on the failure path, and the current inline check jumps out before anything could be done.

I want to bind the bottomup result to a local variable, checked. Then I invoke the task_api_stop_collection primitive with the path, and only after that test checked for null. That way stopping happens unconditionally, whether constraint checking succeeds or fails, and it always happens before scheduled tasks are evaluated. The primitive itself probably lives in the task engine's Java side and needs registering there, which still needs a look. A test should confirm that stop is called for both a passing and a failing constraint check, and that it comes before evaluation.